In ButtressStrengthPitch's writeToParcel, the Parcel parameter is named `parcel`, but the null check reports it as "out". A failed check therefore names a parameter that does not exist. The parameter name should match the reported name, as in the other pitch classes, so that error messages are accurate and the classes read the same way.

Right now writeToParcel takes `Parcel parcel`, yet Intrinsics.checkNotNullParameter is passed the literal "out". If a null ever arrives, the message names "out", which does not match the signature. The cleanest fix is to rename the parameter to `out` and update every write call to use it. I prefer that over changing the string to "parcel" because ButtressPitch, MetricPitch and ConicalLockPitch are getting the same rename, so all four pitch classes will end up with one consistent name.

Behaviour must not change. The write order stays exactly as it is: id, diameter, pitch, then d3, d2D2, d1D1, H, ac, h3, R, r1 and r2. The Creator's createFromParcel must read fields in that order, as the method's comment says, so I will not reorder anything. A round-trip test should write an instance to a Parcel and read it back, asserting that every field matches. A second test should pass null and check that the reported parameter name is "out".